The user service calls are scattered across screens, each with its own hard-coded full address, and the hosts don't even agree. The change-password request is one of them. Every call should use one shared, configurable base address, so switching environments or hosts is a single edit.

Right now the change-password screen, when the new password passes its checks, builds a map with the Base64-encoded "newPassword" and calls HttpUtil.PostWithMap with a literal address ending in muser-service/user/updatePwd. Other screens hit the same service through different literal hosts, so the app probably talks to inconsistent servers depending on which screen fires. The real cause is that there is no single source for the base or the endpoint paths. I could patch the one string, but that keeps the duplication. Instead I route this call through a shared ServiceConstant holder and build the address as SERVICE_NAME plus PORT_UPDATE_PWD. This matches how the sibling screens are being moved, and it lets each path be named once.

Only the address changes. The parameters, the account passed from UserConstant.getAccount(), and the callback handling, including the NoNetworkException branch, stay as they are. I still need to check that every call site joins the base and the path the same way, and that the constant's path really ends in updatePwd. A test should confirm that the update-password request goes to the base plus that path and still carries the encoded newPassword.